The role-assignment query in RoleAssignments opens a PreparedStatement that is never closed. Each call therefore leaves a database statement open. Repeated dashboard loads can then exhaust cursors or connection resources. The statement should be released reliably after use, including when the query throws.

Right now the method creates `ps` inside a plain try block, sets the system and client parameters, and runs the query. Nothing closes `ps` on either the success path or the exception path. The statement stays open until garbage collection or until the connection closes, if that ever happens. RoleJournalAttribute's loader has the same pattern, so I'm fixing both the same way.

I'll move the `DB.prepareStatement` call, with its `formatted(role_tcode_table)` text block, into a try-with-resources header. The existing catch stays attached, and the body can stay as it is. I prefer this to adding a finally with a null check and a nested close, because it is shorter and it also handles a close failure. Closing the statement should close its ResultSet `rs` too, per JDBC. I still need to check that `rs` isn't used after the block. A test should confirm that the returned role ids are unchanged and that the statement is closed after a normal run and after a thrown SQLException.